When a movie is added to the disc, the last movie is removed, or the disc is cleared, the bitrate bar is refreshed twice in a row. Each disc change should trigger one refresh, without duplicate work or the chance of the two refreshes disagreeing.

Three handlers change the disc: the one that adds the current title to `discMovies`, the one that calls `disc.removeLastItem()`, and the one that clears `discMovies` and `discTitle`. Each then calls `updateDiscInfo()` and right after it `updateBitrateBar()`. As I understand it, `updateDiscInfo()` already refreshes the bitrate bar as part of refreshing the disc info, so the second call only redraws the bar again with the same data. I still need to confirm that by reading `updateDiscInfo()`. If it does not refresh the bar, taking out the calls would leave the bar stale.

Making `updateDiscInfo()` the single place that keeps the disc-related display in sync seems cleaner than keeping two calls that must always be paired. So I'll drop the trailing `updateBitrateBar()` calls from these three handlers. Any other callers of `updateBitrateBar()`, for example ones reacting to bitrate or quality settings rather than disc contents, should stay as they are. A test should check that after an add, a remove-last, and a clear, the bitrate bar matches the disc contents. That includes removing from a disc that is already empty, where nothing should change.